The view binding for the save-configuration-set screen has an empty unbind(). Its six view fields (date, density, capacity, quantity, prefill speed, product) still point at views after unbinding, and calling unbind twice passes silently. Unbinding should clear those references and reject a second call, matching how the other screen bindings are being fixed.

Right now the SaveConfigurationSetActivity_ViewBinding constructor assigns dateTextView, densityTextView, capacityTextView, quantityTextView, prefillSpeedTextView and productEditText on the activity and then forgets the activity. unbind() has an empty body. So the activity keeps every bound view after unbinding, and a repeated unbind goes unnoticed. The Home, Diagnostic and FirmwareUpdate bindings are getting the same treatment, so I want this one to follow their shape. I keep the target in a field set in the constructor. In unbind I copy it to a local, throw IllegalStateException("Bindings already cleared.") when it is already null, null the field, and then null each of the six view fields.

This screen sets no click or editor listeners in the lines I'm changing, so unlike the others there are probably no view fields to keep and no listeners to detach. I still need to confirm that the elided bind lines add none. A test should bind, unbind, and check that all six fields are null. It should also check that a second unbind throws.